The event class used to ask the main screen to show a toast is named TextSingleton. The name says nothing about what the event is for, and it suggests a singleton it may not be. Rename it so that every poster and the subscriber state their intent clearly.

In NewsListHolder, clicking an item that has no link posts TextSingleton.obtain with the no_news_link string on the default EventBus. MainActivity's showToast subscriber receives that type and displays it with ToastUtil. Many other callers use the same pattern: the fragments, the candidate holder, the speech recognizer and synthesizer, and the navigation activity. The name hides the purpose. A reader has to find the subscriber to learn that posting the event produces a toast. I am renaming the class to ToastEvent, which matches the naming of the model2 package's other events such as VolumeChangeEvent. I am keeping the obtain factory and getText so that each call site only changes the class name.

The change has to land in every file at once. EventBus dispatches by class, so a poster left on the old type would compile only if that class still exists, and its toast would silently never reach the subscriber. I still need to check the other changed files for stray references, and also any sticky or cached instances. A test should post ToastEvent.obtain with a message and assert that showToast receives the same text.